The publisher restriction entry encoder hardcodes its bit widths as bare numbers: 6 for the purpose id, 2 for the restriction type and 12 for the entry count. Its field and constructor parameters also use capitalised names that break the Java naming used elsewhere. The vendor range entries and the publisher purposes builder have the same bare widths and offsets. I want these field widths to come from one shared, named definition, and the naming made conventional. The encoded output must not change by a single bit. This makes the wire format easier to audit and keeps future edits consistent.

Right now `PubRestrictionEntry.appendTo` writes the purpose id, restriction type and range count with literal widths of 6, 2 and 12, and then each `RangeEntryV2` appends itself. `size()` starts from 20, which is the sum of those three widths, and adds each range's size. The field `PubRestRangeEntries` and the constructor parameters `PurposeId`, `RestrictionType` and `PubRestRangeEntries` are capitalised like types. Nothing is functionally wrong. The problem is that the layout is spread across magic numbers that have to agree with each other and with the spec. `RangeEntryV2` and `SingleRangeEntry` repeat the 16-bit vendor id width. The publisher purposes builder repeats its segment type, bitfield and custom-count offsets.

I'll point these call sites at named widths in the shared constants holder, `CSConstants`, rather than adding private constants to each class. The vendor id width in particular is used by several classes, and one definition stops them from drifting apart. I still need to check that `CSConstants` holds these names with the exact same values (6, 2, 12, 16, plus the publisher offsets), and add any that are missing. While I'm at it, I'll lowercase the field and parameters, and fix the `singeVendorId` typo in `SingleRangeEntry`. In the constructor the parameters shadow the fields after the rename, so every assignment must keep its `this.` prefix.

`size()` still uses the literal 20. It has to stay equal to the sum of the three header widths, so I'll either express it that way or leave a note. The constructor still keeps the caller's list reference, so ranges added after construction are still counted and written. A test should encode a restriction entry with single and range entries and compare the bits to a known-good encoding. It should also check that the offset returned by `appendTo` minus the start offset equals `size()`, and that a range added after construction shows up in both.